The comments in the single-payment status query for this bank read awkwardly. The file header mentions a parse step in a way that does not help a reader. The note on the FL/SC/other mapping sits apart from the response-code check that comes before it. I want the header shorter and clearer, and the whole status mapping described in one place, so that maintainers can follow the decision order at a glance.

QueryPayImpl reads the bank reply into a root element and pulls the common header through HeadParser.parserCommonInfo. If the response code is anything other than "00000000", it marks the payments UNKNOWN and returns. Only after that does it read processState from Body. FL means FAIL, SC means SUCCESS, and anything else is still in progress. Today that decision is documented in two comments. One sits above the response-code check and covers only the UNKNOWN case. The other sits above the processState read. The file header also mentions "parse", which tells a reader little beyond the fact that there is a mapping to UNKNOWN, FAIL, SUCCESS or SUBMITED.

I'll fold the two inline notes into one comment above the response-code check. That comment will state the full order: non-"00000000" means unknown, then FL fails, SC succeeds, and everything else is processing. I'll also tighten the header into a single sentence: it queries the transfer sent under the batch sequence id and maps the reply to the four states. I'll keep the SUBMITED spelling because it matches the state name as written. This is comment-only, so no logic or test changes follow. The existing behaviour, including the case-insensitive comparisons and the early return, stays as it is.